When a user picks only a province and a city with no area (options3 == -1), the picker updates the displayed text but leaves the stored provinceId, cityId and districtId at stale earlier values, or null. Callers then read ids that don't match the visible selection. Every choice should record matching ids, with the district cleared when no area is chosen.

Right now the selection callback in ProinceCityNewUtils handles two cases. When options3 == -1 it only calls tv_city.setText(text) and leaves provinceId, cityId and districtId untouched. The field comment even says the ids are set only when an area is chosen. So if someone first picks a full province/city/area and then re-picks a province and city with no area, the label changes but the ids still describe the old choice. That includes an old districtId that no longer applies. If this is the first choice, the ids stay null.

The fix is to assign the ids in the no-area branch too. provinceId comes from options1Items.get(options1), cityId comes from options2Items.get(options1).get(option2), and districtId is set to null explicitly, because leaving it alone would keep a district from an earlier selection. I'll update the field comment to match. A test should pick a full area first and then a city with no area. It should check that provinceId and cityId match the new choice and that districtId is null.